Two classes used by the budget screen's filter content have names that misdescribe them. The drop-down field's trailing arrow icon is called StateContentLambda, and the month's budget rows are called TransactionListContent. Rename them after what they do, so the screen code can be read and maintained without guessing.

FilterContentLambda builds the drop-down field. It passes the field a trailing slot built from StateContentLambda(expanded, 0). That class's own doc says it is the trailing icon: the arrow, drawn for the current expanded state. Further down, the remembered list content is built as TransactionListContent, from the matching budgets, the holder, the start and end dates, the deleting state and the category map. Its doc says it shows budget rows: spent against the limit, left or over, with a tap that asks to delete. So neither name matches what the class does. I'll rename them DropdownArrow and BudgetRows. They keep their constructors, fields and kind values, so behaviour stays the same.

This file only needs its two construction sites updated. The class declarations and constructors change in their own files. BudgetRows also now builds RowClick instead of RowContent, which is part of the same naming pass. Other call sites, such as ChartItem, ContentSlot and DebtTitleLambda, are renamed in their files. I still need to search for any leftover references to the old names. The compiler will catch them. No behaviour test is needed beyond the screen still building and rendering as before.